The amenity-booking reassign callback no longer matches the shared `CatchableCallback` base. It still treats the base as generic over a nullable `String` and uses the old message-helper style. It should follow the base's current contract, so the network callbacks compile consistently and report errors exactly as they do now.

`ReassignBookingCallback` extends `CatchableCallback<String>` and overrides `onFailure` and `onResponse` with `Call<String?>` and `Response<String?>`. It also builds error text with `getMsg(throwable)` and, in the local assignee update, `getMsg(it)`. Other callbacks, such as `TwoFaDataCallback` and the events calendar request, already call `t.getMsg()` as an extension. The base is probably becoming a plain, non-generic class bound to `Call<String>`. In that case the nullable-typed overrides no longer match, and the free-function form is an inconsistency.

I'll make it extend `CatchableCallback()` and take non-null `String` type arguments in both overrides. Both message calls become `throwable.getMsg()` and `it.getMsg()`. Inside the `it != null` branch, `it` is smart-cast, so the extension call works. The sibling callbacks need the same edit, and any that still use `response.log` need checking. Behaviour must not move: a test should confirm that a transport failure reports false with the same message, and that a local assignee error reports false with its message even though the server succeeded.